When a restaurant accepts only preorders right now, the order dialogs have no warning for it. Users should be told, then choose to browse the menu anyway or look for places nearby that are open now, so they don't order unaware.

The order dialogs class already builds warnings as JetDialog instances. Each one first checks the fragment manager for an existing fragment with the dialog's tag and shows nothing if one is found, which keeps rotation or repeated state updates from stacking copies. The offline warning uses "key_browse_menu" as the tag for its browse action. I'll follow the same pattern for the preorder case and give it its own fragment tag, "tag_preorder_warning", so it never collides with the offline dialog. I'll reuse "key_browse_menu" as its primary tag so that whatever already handles that result also dismisses this warning, rather than adding a second handler for the same action. The tertiary action gets a new DialogAction entry, PREORDER_FIND_PLACES_NEARBY, and that enum needs the entry added. The heading reuses temp_offline_dialog_heading. The body and button texts need new string resources.

Other work remains. The fragment probably has to call this when the restaurant's status is preorder-only. The new action needs a route to the nearby-restaurants search, and I still need to check where that result gets handled. A test should check that calling this twice shows only one dialog. It should also check that the primary action fires "key_browse_menu" and the tertiary action fires the new action name.